The settings tests are weaker and flakier than they should be. The map-page check relies on a fixed sleep before counting update checks, so it can fail on a slow machine and wastes time on a fast one. The about-credit dialog test confirms the text and the page it loads, but not that the dialog has the dark background. The Go Pro slides test checks each title and that an image is visible, but not each description or which picture appears. The tests should wait on a real signal and pin down what each screen actually shows.

Today `mapPage()` builds the `Map` activity, idles the main looper once and returns the last URL loaded into the web view. The test that counts update checks then sleeps for 300 ms and idles again before asserting `updateChecks` is 1. That sleep is a guess. The update check runs in the background, and nothing ties the assertion to its completion. The test can fail under load or on slow CI, and it always pays the delay.

I want to wait on something the screen itself produces. The place list in `Map` (the `lvSearch` ListView) gets its adapter from a task that runs on AsyncTask's serial executor after the update check's task. So once that list has an adapter, the update check, if this screen makes one, has already been made. I'll have `mapPage()` idle until `places.getAdapter() != null`, with a 10000 ms bound so a broken screen fails instead of hanging. I'm assuming `TestUtil` has or gets an idle-until-condition helper for this; I still need to check that. With that wait inside `mapPage()`, the sleep and the extra idle in the caller can go. `mapPage()` now declares `InterruptedException`, and its callers have to allow for that.

Another option is to idle the background scheduler or flush the AsyncTask executor directly. That couples the test to Robolectric's scheduling mode. The adapter condition describes what the user sees, so I prefer it. The ordering argument only holds while both tasks share the serial executor. I'll put that assumption in the doc comment so that a later move to a parallel executor is understood as breaking it.

For the about-credit dialog, the test already checks that the dialog is showing, has the credit title and loads `webpages/about_credit.html`. What's missing is its look. I'll cast the window's decor view background to `GradientDrawable` and compare its default colour with `R.color.darkBackground`. The cast assumes the dialog sets a GradientDrawable as its background. If the production code uses a different drawable type, the test should fail loudly rather than skip the check, and that's acceptable.

For Go Pro, each of the four pages already checks its title and that `gopro_image` is visible. A visible ImageView with the wrong or missing picture would still pass. I'll add parallel arrays of descriptions (`gopro_layers_desc` through `gopro_get_desc`) and drawables (`gopro_layers`, `gopro_view`, `gopro_compare`, `gopro_dzcpro_logo`). For each page, the test asserts the description text is present and that `shadowOf(image.getDrawable()).getCreatedFromResId()` matches. That pins both the copy and the picture to the right slide, which also catches a slide-order mix-up. I'll need the `GradientDrawable` and `ImageView` imports.

What the tests should pin down is this: exactly one update check once the map screen has finished loading, with no timed wait; the dark background on the credit dialog; and, per slide, its title, description and image resource. Other test classes are being consolidated at the same time, such as merged DownloaderTest, WaypointsTest and MapTest cases and ToolsTest dropping its dashboard and drawer checks. Those are separate, but I should make sure nothing there depends on the old `mapPage()` behaviour.